The click-throttling helpers are misleadingly named. `ClickUtils.isFastClick(long)` and `CommonUtil.isFastClick()` return true when enough time has passed since the last accepted click, which is when a click should go through. Callers read as if they act on fast clicks. Rename them to say what they actually report, without changing throttling behaviour, so the guards around commits and navigation read correctly.

`ClickUtils.isFastClick(clickTime)` computes `(time - lastClickTime) >= clickTime` and returns that. So true means "not a fast click, go ahead." `CommonUtil.isFastClick()` does the same against `MIN_CLICK_DELAY_TIME`, and its own comment says it returns true once more than a second has passed. In this activity, both commit paths send `presenter.CommitsBtn` only inside `if (ClickUtils.isFastClick(10000))`. That reads backwards: it looks like a commit on a rapid tap, when it actually commits only if ten seconds have elapsed. One option is to invert the return value to match the name, but that would mean flipping every call site's condition, and a missed one silently breaks throttling. Renaming to `isClickAllowed` keeps the semantics and makes existing conditions read correctly as written.

The rename has to reach every caller in the same change, or the build breaks. That includes the batch list bind button, the door countdown, coupon rules, the ruku add-goods adapters and the store settings map. Comments that quote the old name, like the one above `CommitsBtn`, should be updated too. The shared static `lastClickTime` stays untouched. A test should pin down that the first call after the interval returns true and a second call within the interval returns false.